The UI test for the MIDlet repeats the same two steps at every step of its scenarios: it presses a soft key, then waits for the screen or Alert that should follow. Because of that, each scenario is twice as long as the flow it describes, and a new step can easily be written as a press with no wait. That leaves the test racing the UI thread. I want each step in the tests to read as one action, "press this key and expect that screen". The behaviour checked must stay the same. Only the tests get shorter and harder to get wrong.

Today the test helper `press(String label)` takes the current Displayable and gets its commands and command listener through reflection on `getCommands` and `getCommandListener`. It then calls `commandAction` for every command whose label matches. After that it returns straight away. Every caller then calls `await(...)` on the screen it expects, or on `Alert.class` when an alert should appear. In `aboutAndHelpReturnToMainScreen` and `startCreatesFilesChecksDataAndShowsDownloadState`, every press is followed by an await, so the pairing is a fixed rule that is written out each time instead of enforced in one place.

I'll give `press` a second parameter, the thing it should wait for, and have it call `await(next)` after dispatching the command. I'm folding the wait into `press` rather than keeping two separate calls. Forgetting the wait is the easy mistake here, and with the wait inside `press` it can't happen. The parameter is typed as `Object` so it takes both a Displayable and `Alert.class`, which matches how `await` is already called. Every press in the current tests has a follow-up screen, so nothing needs a press without a wait. If that case ever comes up, it can probably get its own helper later. The standalone `await(ui.formMain)` calls after `ui.showScreen(1)` stay as they are, because they wait on a direct screen switch, not on a key press.

The ordering of the assertions must not change. `assertNull(ui.torrent)` still runs after the Alert from a Start with no torrent has appeared. The file-length and bitfield checks still run only once `canvasDownloadState` is showing. The final step still goes Start, then an Alert, then "No" back to `formMain`, then "Download state" to `canvasDownloadState`. The tests should still pin down that each key leads to exactly the expected screen. They should also fail, not pass silently, when the next screen never shows up, and that depends on `await` still behaving that way.